The generic screen-test helpers (opening an activity under test, idling the main looper, little-endian byte building, waiting for a sync) live in the sleep package's watch-history fixture. Sport tests, and soon blood-pressure tests, depend on sleep code for this. These helpers should be shared across features.

In SportRulesTest I use WatchHistory.open only to launch SportActivity before checking the leap-day and March day totals. That ties a sport test to the sleep fixture, even though opening an activity has nothing to do with sleep. The same holds in the other sport and sleep tests for idle, bytes, le2, le4 and the instance method history.sync. I am moving these into a shared ScreenTestSupport class in the bloodpressure package, probably because the blood-pressure tests need them next.

WatchHistory keeps what is really watch-specific, tapDay and hm, so the files that call those still import it. Here only open moves, so the sleep WatchHistory import becomes unused and goes away. The static sync replaces history.sync. I still need to check that it works without the watch instance. The tests should pass unchanged, with the same day totals asserted.